When UserInfomationIQ serializes attributes, the loop uses a raw Map.Entry named enty2 and casts its value to String before escaping it. The raw type earns a compiler warning, and the cast and odd name make the code harder to read. The loop should use the typed entries the iterator already gives, with no change to the output.

The attribute loop walks an Iterator<Map.Entry<String, String>>, but it stores each element in a raw Map.Entry called enty2. Because the entry is raw, getValue() returns Object, so the code casts it to String before passing it to StringUtils.escapeForXML. The key is simply concatenated. The fix is to declare the local as Map.Entry<String, String> and name it attr. Then getValue() is already a String and the cast goes away.

I am not switching to an enhanced for loop or restructuring anything. This is a local cleanup, and the same kind of renaming is going on in other classes, such as sdf2 and list2. The output stays byte-for-byte identical: key, equals sign, the escaped value in quotes, then a space. Keys are still written unescaped, as the existing comment says. A test should confirm that an attribute value containing characters like & or " comes out escaped, exactly as before.